Callers of `getAsBean()` across the helpdesk code still cast the result to the specific bean type, such as `UsedDynamicFieldBean`, `DynamicFieldBean`, `CompanyBean` or `PersonBean`. These casts are redundant noise now that `getAsBean()` should return the right bean type. Remove them so the call sites read cleanly and the compiler checks the types.

In the task-listing function, the code calls `getAsBean()` on a `HelpdeskUsedDynamicField` and on a dynamic-field object (`hdf`), then casts the results to `UsedDynamicFieldBean` and `DynamicFieldBean` before using `getVisible()`, `getLabel(langId)` and `setShowLabel`. The casts are needed only if `getAsBean()` returns a general bean type. Dropping them compiles only if each entity's `getAsBean()` is declared to return its concrete bean type, probably through a covariant override or a generic parameter on a shared base. I still need to check those declarations before I rely on this.

I prefer removing the casts at every call site over keeping them. Once the declared return type is specific, a leftover cast hides a mismatch that the compiler would otherwise report. The same cast appears in the task-by-id and filtered-task functions and in the address-book servlet for `CategoryTypeBean`, `CompanyBean`, `AddressBean` and `PersonBean`, so I clean those up as well. Behaviour does not change: the same objects flow through, and the visibility check still unboxes the `Boolean` that `getVisible()` returns for the role. A full compile is the real test, and any existing listing tests should pass unchanged.